The cooldown bookkeeping for golden apples is hard to follow because the maps and the helpers are named by an unclear numeric suffix. cooldownTime and cooldownTask track plain golden apples (crapples), and cooldownTime1, cooldownTask1 and addToCooldown1 track enchanted ones (gapples). Every reader has to look up the class comment to know which is which, and it is easy to wire the wrong map into a listener or placeholder. Please give these names that say which apple they belong to. Cooldown behaviour, messages and placeholder output must stay exactly as they are.

Right now the plugin class holds four HashMaps keyed by UUID. cooldownTime and cooldownTask are for crapples. cooldownTime1 and cooldownTask1 are for gapples. There are two starters, addToCooldown and addToCooldown1. The consume listener checks the matching time map before it sends the cooldown message, and it puts the counter in before it calls the starter. The placeholder expansion picks a map by whether the identifier starts with "g". Only the Javadoc on the fields explains the suffix convention, so the "1" carries meaning that the code does not show.

I want to rename them to crappleTime, crappleTask, gappleTime and gappleTask, with the starters addToCrappleCooldown and addToGappleCooldown. One option would be to fold both into a single map keyed by apple type, but that changes structure and risks behaviour. The goal is readability, so a straight rename is enough. I'll also update the field Javadoc and the addToGappleCooldown doc, which mentions the time map by name.

Every use has to move together. In the consume listener I rename both the gapple and crapple branches. The ordering stays the same: in the gapple branch the counter is stored before the timer starts, and in the crapple branch the commands run before the counter and timer are set. I leave that ordering alone. registerMaps needs its initialisations renamed. The gapple timer body reads and removes from its own maps, and the expansion's ternary selects gappleTime for "g". The crapple starter's body probably also refers to the old names and needs the same treatment. After that, I still need to search for any other reference to the old identifiers across the project.

No behaviour should change, so the tests should pin behaviour, not names. Eating each apple type should start only its own countdown. A second eat during the countdown should show the cooldown message with the remaining time. The %gapples_cooldown% and %crapples_cooldown% placeholders should each report their own counter, or "0" when no counter exists. The main risk is crossing the two maps, so a test should eat one type and check that the other placeholder still reads "0".